The ad adapters describe the ad source with an `AdSourceInfo` type, and different adapters import it from different packages. The shared `AdSession` base and `AdReportBuilder.create` should take one source-slot type from the app's own ad model package, so adapters compile against one consistent type.

Right now `MediationFullScreenVideoAd` takes an `AdSourceInfo` from `platform.ads.api.data.model` and passes it to `super(option, info, context, autoRelease)`. It also passes `getSourceInfo()` to `AdReportBuilder.create`. The Vivo reward adapter imports `AdSourceInfo` from that same package, but the TT feed and Anythink splash adapters import it from `adsdk.open.core.api.model` and `app.sdk.ad.report.model`. `AdReportBuilder.create` is being moved to take `AdSlot3` from `app.ad.model`, and the base constructor probably takes it too. That means every adapter constructor has to declare that type, or it will no longer match.

In this class the fix is small: swap the import for `app.ad.model.AdSlot3` and change the constructor parameter type. Call sites that build this adapter probably need to pass an `AdSlot3` now, and I still need to find them. I'm changing the parameter type and not adding a conversion step. A conversion would keep the mix of packages alive. The real check here is that the build compiles. A test should confirm that the ad is constructed with an `AdSlot3` and that `getSourceInfo()` returns the same object for the report builder.